The insurance address search dialog has two problems. After a failed search request, the live search stops working and typing more text triggers no new searches until the dialog is reopened. Paging is also backwards: the list reports "no more data" while pages remain and keeps offering load-more on the last page. Errors should still be reported, search should keep working, and load-more should stop exactly at the last page.

Each keystroke is mapped through a function that builds a new searchAddress call for the keyword and the adapter's current page. That inner request has no error handling of its own, so a failure likely travels up and ends the outer text-change stream. After that, typing does nothing. Separately, the load callback calls setNoMoreData with the negation of adapter.isLastPage(), which is the opposite of what it should do. I'll pass isLastPage() directly.

For the stream, I'll contain the error inside the inner observable. I'll apply RxSchedulers.forInput() to it, report the failure through loadCallback.onError, and then use onErrorResumeNext with an empty Observable. A failed search then simply completes, and the outer stream stays alive for the next input. Putting a catch on the outer chain instead would still end the subscription, so the handling belongs on each inner request. I should check that forInput fits at the inner level, and that loadCallback.onError resets the refresh and loading state sensibly. A test should force an error, then type again and confirm a new request goes out. It should also confirm that load-more is disabled only once totalPage is reached.